When someone on the template screen taps the person and picks Replace, they go to the gallery and through the cut-out. On Done, the new person never comes back to the template they were editing. Instead, depending on unrelated flags such as whether an ad was shown, the app either opens a fresh template screen or goes somewhere else. Replacing the person should return the new cut-out to the same template screen, so the user's work in progress isn't lost.

In StillCutPhotoActivity, the cut-out's Done looks at AppConfig.pendingText. In the "template" branch it opens a new SetEffectActivity when AppConfig.adShown is true and then finishes. Otherwise it does something else. So a Replace started from the template screen either stacks a second template screen or never gets back to the first one. The template screen starts the gallery for result with request code 100, so it is already waiting for a result that never comes. The background-changer branch has the same problem, except there the condition is AppConfig.proVersion.

The fix is to key both branches on AppConfig.isReplacingImage. When it is set, the cut-out calls setResult(RESULT_OK) and finishes without starting anything, and the waiting screen's result handler for 100 picks up the new person. Testing adShown or proVersion has nothing to do with replacing, so I am replacing that test rather than adding to it. I still need to check that SetEffectActivity's handler for 100 reloads the person from the current temp path and that isReplacingImage is set when Replace is tapped.

The test needs a person that is visibly different. A variant of the test photo with a green shirt works, and it means splitting the gallery-to-cut-out steps into a helper that takes the photo. The test should check four things: the gallery is started with request code 100; the cut-out finishes; no new SetEffectActivity is started (started() must then return null instead of crashing on an empty queue); and after the result is delivered, the sticker view shows green shirt pixels and no red ones.